The home page fragment is hard to read. Its activity-result handler branches on bare numbers (1, 2 and 121) to tell the driver, escort and trailer choosers apart, so nobody reading it can see where those values come from or whether they still match what the chooser screens send back. A couple of names are also unclear: the upload-progress helper takes a boolean called `b`, and the bound-driver lookup uses `driverInfos` and `mdriver`. I want this tidied so the code explains itself, with no change in behaviour.

Today `onActivityResult` in `HomePageNew` switches on `resultCode`. `case 1` reads a `DriverInfo` from the "driver_info" extra into `mDriver` and fills `mEt_driver`. `case 2` does the same for `mEscort` and `mEt_escort`. `case 121` reads a `CarInfo` from "car_detail" into `mTrailer` and sets `mEt_pre_tons` from `car_load`. The comment above the switch explains the scheme: result codes tell the choosers apart, and RESULT_OK is reserved for the camera. Even so, the literals are only connected to the chooser screens by convention. If someone changes a value on one side, this handler stops matching and nothing reports it.

The fix is to have the switch refer to the codes the chooser activities return. I'll use `DriverChooseActivity.RESULT_CODE_DRIVER`, `DriverChooseActivity.RESULT_CODE_ESCORT` and `TrailerChooseActivity.RESULT_CODE_TRAILER`, so each value has one source. Before I swap them in I need to check that these constants equal 1, 2 and 121. They also have to be compile-time constants, static final primitives, because Java case labels require that. If any value is different, the replacement would quietly change which branch runs. I'm keeping the Chinese comments on each case, since they still say which role is meant. The `Selection.setSelection` calls on `mEt_pre_tons` in the driver and escort branches also stay, and they still run even when `data` is null.

The two renames are limited to one method each. In `getBindDriver`, `driverInfos` becomes `drivers` and `mdriver` becomes `driver`. The `m` prefix suggests a field, but this is a local. The method still returns the last element whose `car_id` equals the current user's `user_id`, or null. The empty catch that stops the scan on any exception stays as it is; I'm not reworking the method here. In `handleUploadProgress`, `b` becomes `uploading`, and I'll update the javadoc `@param` and the inline comment to match. The logic doesn't change: the frame is enabled when not uploading, `ll_pound` is visible while uploading, and `tv_pound` is visible otherwise.

I also considered moving the codes into a shared constants class. That would be a bigger change for no real gain. The chooser activities already own these values, so referring to them where they live is the smallest step that ties both sides together.

This is a refactor, so tests only need to show nothing changed. A result with the driver code should still fill the driver field. The escort code should still fill the escort field. The trailer code should still set the preset tons from the trailer's load. A null `data` on the driver or escort branch should still only move the cursor. `getBindDriver` should still return the last matching entry.